Video trimming talks to mobile-ffmpeg through opaque names: it assigns a log callback to Config.a, implements c_2/d_2, reads a field called a, and runs a_2.a. These names say nothing about intent and break whenever the library changes. Trimming should use mobile-ffmpeg's public API with identical behaviour, consistent with the other ffmpeg log listeners in the app.

Right now VideoTrimmer.trim sets the global log hook by assigning an anonymous c_2 to Config.a. That callback logs each message's a field under the "FFMPEG" tag. It then passes the command array to a_2.a and treats a return code of 0 as success. It works, but d.b.a.a_2 and its siblings are unclear names. The export listeners are moving to LogCallback and LogMessage from com.arthenica.mobileffmpeg, so keeping this class on the odd names would leave two styles for the same library.

I plan to register the callback through Config.enableLogCallback, override apply(LogMessage), read the text through getText(), and run the command through FFmpeg.execute. The callback is still replaced on every call, because that is how the global hook works, and a listener installed by an export step can be overwritten. The rest stays as it is: the command layout, the -y overwrite flag and the rc == 0 check. A test should trim a short clip, expect true with a non-empty output, and expect log lines to reach Logcat.